The presenters pass their start, completion and request-supplier callbacks into RequestHandler using the opaque types zo.a_2 and zo.e_2. Nobody can tell from those names what the callbacks are, so the code is hard to read and maintain. They should use the standard RxJava no-argument action and function types, with behaviour left unchanged.

SalesReturnsPresenter builds an anonymous zo.e_2 that returns the repository call for loadReturns. It also returns zo.a_2 instances from createStartCallback and createCompletionCallback, which show and hide loading. All of these only have a no-argument call(): the e_2 returns a value and the a_2 returns nothing. So they match rx.functions.Func0 and rx.functions.Action0 exactly. RequestHandler's load parameter and its start and stop actions are typed with a_2 and e_2, so the handler must switch first. Then every presenter that feeds it has to follow: ReturnsPresenter, PurchasePaymentsPresenter, SendEmailPresenter and the overview presenters. Other callers probably still need a look.

I'm leaving zo.b_2, zo.c_2 and the vo/qo types alone for now, to keep this step mechanical. The bodies of the callbacks stay the same, including reading repository lazily inside call(). The public return types of createStartCallback and createCompletionCallback do change, so anything that stores them needs updating. A test should check that load still invokes the start action and then the supplier, and that the completion callback hides loading.